The remote app has no way to type text to the TV. Its pages cover the main menu, settings, the gesture remote, the game pad and the TV remote tabs, but there is no on-screen keyboard. Users who need to enter a search term or a name on the TV have to step through characters with the arrow keys, which is slow. A keyboard page is wanted. It should open from the main menu entry that fires event 13329, fit the current TV model like the other pages, follow layout changes when the settings area changes, and return with Back the way settings and the game pad do.

ViewController holds every page as a View in a ViewFlipper: browser, main menu, settings, manual, device discovery, game pad, gesture remote and the TV remote tabs. Each page is inflated from a layout, passed through _defaultViewLayouter.ApplyLayoutForModel for the current model, given its controller, and added to the flipper. Event codes from the menu pick which page becomes visible. 13327 shows settings, and 13328 starts the game pad as its own activity. Nothing handles 13329, and no page exists for text input.

I'll add the keyboard the same way as the gesture remote, not as a separate activity like the game pad. The gesture remote is the closest match: it is a plain page with a controller, and it gets _eventProvider, _actionProvider, _gestureProvider and _settings. So I keep a _keyboardView field, inflate R.layout.keyboard next to the other layouts, and run it through ApplyLayoutForModel with R.id.keyboard. Then I construct a KeyboardController with the same providers and add the view to the flipper. I put this right after the gesture remote and before the tab setup. That block has a comment about ordering around setTabView, which reassigns _tvRemoteView, so the keyboard must not land after it. KeyboardController doesn't take the ViewController itself, unlike GestureRemoteController. It only needs to send keys, so the providers should be enough, but I still need to check that when writing it.

ApplyLayoutForModel returns the view that is kept, and the field is reassigned from that result. When the settings area changes, the block that calls set_isAreaWasChanged(false) re-applies the layout to _gestureRemoteView. The keyboard needs the same re-apply, or it would keep the old area's layout. Whether re-applying rebuilds the controller's bindings still needs a look. The gesture remote is handled the same way, so I'll match it.

Back handling is the other part. The back handler groups _settingsView and _gamePadView in one branch, and settings are committed only when leaving the settings page. Adding _keyboardView to that condition gives it the same way back, and it won't commit settings. Without this, Back on the keyboard page would fall through to whatever default applies, which may close the app instead of returning to the menu.

A test should send event 13329 and check that the flipper's current view is the keyboard page. It should press Back from there and check that the previous page returns and that no settings commit happens. It should also check that tapping a key sends the expected remote code, the way ManualGamePadTest taps views and reads ShadowTvRemoconApi.received. A further check should change the area, re-enter the page, and confirm it still lays out and sends keys.